Nearly every screen test class, including SyncTest, carries its own private copy of the "read the first column of a SQL query" helper. Some copies also wait for queued sync messages. The copies have drifted apart, for example in whether they close the cursor. I want one shared version so the test classes behave the same and stay short.

SyncTest has a private value(sql) that runs db.ExecuteRawSql, returns getString(0) when DatabaseHelper.checkCursor passes, and never closes the cursor. HealthTest and TreatmentTest have the same helper. ProgenyTest, BreedingTest and MilkRecordingTest close the cursor. AnimalMovementTagChangeTest and AnimalRegistrationTest take bind args instead of concatenating. The queued(process) helpers, except TreatmentTest's single count, poll TT_SENTBOX up to 60 times with a 50 ms sleep and a settle(). AnimalRegistrationTest's version waits for an n-th message. The cause is plain copy-paste, so the fix is to move these helpers into TestSupport, which the tests already use, and static-import them.

The shared value should close its cursor and accept optional args. It must still work for SyncTest's single-argument calls. The shared queued has to cover both the default "more than zero" wait and the n-count wait. I still need to check how TestSupport gets the open database, since each test class holds its own db. SyncTest then drops its Cursor import. The existing tests, run unchanged, are the check that the shared helpers keep each caller's results.